The recomposition invokers, such as FooterInvoker, call updateChangedFlags on a project-local ChangeFlags helper rather than on the Compose runtime's own function. These call sites should go straight to the runtime, so changed-flag handling follows Compose's rules and there is no separate copy to keep in step.

Today FooterInvoker.invoke casts the composer, checks that the incoming changed argument is an Integer, and then works out updatedChanged from ChangeFlags.updateChangedFlags(this.changed | 1). It passes that to ButtonComposables.button along with the captured arguments and this.defaults. Several similar lambdas use the same pattern: some force bit 0 on, some pass a literal 1 or a fixed word, and some handle a second flag word. I think ChangeFlags is probably a local copy of the runtime helper. Any drift from Compose's own bit rules would quietly break skipping.

The fix is to call RecomposeScopeImplKt.updateChangedFlags and import it at every call site. I'm not keeping ChangeFlags as a wrapper, because that would leave the same duplication in place. The argument expressions stay exactly as they are: the | 1, the literals, and the second words passed through without it. Only the callee changes. After this I need to look at whether ChangeFlags has any other users before I remove it. A test should check that FooterInvoker passes the runtime's result for changed | 1 to button, with this.defaults unchanged.